The privacy agreement screen does not fit the app's launch flow. It extends a base class other than the one the app's screens share. It finds its views and saves the user's answer through helpers with unclear names, so nothing ties its stored answer to what the home screen reads.

On first start, the home screen should send the user to this screen. Agreeing should be remembered and open home. Refusing should record that and end the app.

Today `getBinding` inflates layout 2131558436 and looks up the agree button, a TextView and the disagree button by numeric id through `d.A`. It tracks the last id it tried for the missing-view error and returns an `a_2`. `disagree` stores its answer with `d.X(Boolean.FALSE, "privacy_agreed_v1")` and then calls `finishAffinity`. The home screen decides whether to show the gate by reading `privacy_agreed_v1` through `Prefers.getBoolean`. This screen should write the flag through that same store, so I call `Prefers.put("privacy_agreed_v1", Boolean.FALSE)`, with key and value in the opposite order to the old call.

The activity also has to extend the app's `com.tornerix.android.tv.ui.base.BaseActivity`. Its abstract `getBinding` returns a `ViewBinding`, so I change the return type and do the lookups with `ViewBindings.findChildViewById`. I keep the lookup in the activity rather than adding an `inflate`/`bind` pair like the one on `ActivityHomeBinding`. `ActivityPrivacyAgreementBinding` only offers the four-argument constructor, and this keeps the id tracking and the presence check on the TextView unchanged. The result is still stored in `binding` so `initEvent` and `onDestroy` can use it.

The agree path should still get a look, since the test expects it to store true and start `HomeActivity`. The test has two cases. The first: launch the app's launcher, see it finish and hand off to this screen, click agree, then relaunch and find home showing "Back end". The second: click disagree and confirm the flag reads false even with a default of true, so the false must have been written. It then checks that the screen is finishing, that no activity starts, and that the process is killed.